Our service classes copy domain objects into VOs with beanCopy and beansCopy, but every call site has to cast the result: to the VO type for a single bean, or to a raw List for a list. The raw List casts cause unchecked warnings, clutter the code, and would let a list of the wrong element type slip through unnoticed. I want the copy calls to give back the type that was asked for, so services such as the case distribution ratio service can assign the result directly. Behaviour must stay the same, including how nulls, empty results and exceptions are handled.

In this service every conversion goes through the two copy helpers, and each result is cast. queryByPk copies the row into a new CaseDistrRatioVO and casts the result back to CaseDistrRatioVO. The list methods include getCaseDistrRatios, the paged owner queries, getOrgsCaseInfos, getOrgListByPage, getOrgList, getUsefulOrgsCaseInfosByPage and queryAllByCoop. Each passes a DAO list and CaseDistrRatioVO.class to beansCopy, casts the result to a raw List, and assigns it to a List<CaseDistrRatioVO>. That raw-to-generic assignment is unchecked. The compiler cannot confirm the elements are VOs, so any mismatch would only show up later as a ClassCastException at the point of use.

The casts exist because the helpers' declared return types apparently carry no type information. What I actually want is for the helpers to tie their return type to the target they are given: the type of the instance passed as the second argument for beanCopy, and the element type named by the Class argument for beansCopy. Once that holds, inference does the work and every cast here becomes redundant. That signature work probably belongs in the shared framework type these services use, and I still need to check exactly where it is declared. Other services need the same cleanup, since they use the identical pattern.

I could instead narrow each cast to List<CaseDistrRatioVO>, or put @SuppressWarnings on the methods. Both only move the unchecked conversion around, and both have to be repeated in every service. Fixing the helpers once removes the warning at its source and lets the compiler reject a copy into the wrong type. For this file, the job is then simply to drop the casts and keep every statement otherwise as it is.

The control flow must not move. getCaseDistrRatios and getOrgList leave the result null if the DAO call or the copy throws. getOrgsCaseInfos and queryAllByCoop return null for a null or empty DAO result and copy only a non-empty one. The paged query guarded only by a null check still pages and copies an empty list. pageSet is still called on the DAO list before it is converted. All the try/catch blocks and log messages stay as they are. One method is unusual: queryAllCurrOwnerPrdByPage already gets List<CaseDistrRatioVO> from the DAO and copies it into CaseDistrRatioVO again. With generic helpers that still compiles and behaves the same, so I leave it alone rather than mix a behavioural tweak into a typing cleanup.

I also need to make sure inference resolves cleanly wherever the result is assigned to a declared variable or returned from a method whose return type is the VO or List<CaseDistrRatioVO>. If a helper's generic bound were too loose, for example returning Object for beanCopy, the compiler would reject the uncast assignments. So the build itself is the first check that the helper signatures are right.

For tests, the main guarantee is that the module compiles without the unchecked warnings these casts produced. Beyond that, I would pin down existing behaviour: queryByPk returns a CaseDistrRatioVO with the copied fields, or null when nothing matches. The list methods return lists whose elements really are CaseDistrRatioVO. getOrgsCaseInfos and queryAllByCoop return null for an empty DAO result. The null-only-guarded paged query returns an empty list for an empty one. A DAO exception still yields null rather than propagating.